The kernel class calls two helpers with names that give no hint of what they do: the thread-pool factory on Jarvis is called `a`, and the debug check on LyingkitUtils is called `isDebug`, though it really reports whether the app is debuggable. These names mislead readers and make the debug-only paths (alias validation, zone checks, Babel logging) hard to follow. The helpers should carry descriptive names, `newFixedThreadPool` and `isDebuggable`, and every caller should use them. Behaviour must not change.

Today the kernel builds its executor with `Jarvis.a("lyingkit-executor", 5)` and gates several debug-only paths on `LyingkitUtils.isDebug(appContext)`. Those paths are: throwing a RuntimeException when `parseAlias` returns null, running `LyingkitHornHelper.checkZone`, forcing Babel reporting on (or'd with `isReportEnabled`) along with a `Log.i` of the metric map, and throwing when `zone` is null. The name `a` says nothing. From the arguments it probably creates a fixed pool of five threads under that name. `isDebug` reads like a build-type or flag check, but it takes a Context, so it probably looks at whether the app is debuggable.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both would leave the confusing names in use and split callers between two spellings. Since the helper methods are renamed in their own files, every call site has to move in the same change or the build breaks. In this class that means the executor field plus the five `isDebug` calls. The conditions, arguments and exception messages stay exactly as they are. The `||` in the reporting branch also keeps its form, so short-circuiting and side effects don't change.

Other modules probably call `Jarvis.a` or `LyingkitUtils.isDebug` as well. I need to search the whole project for those before finishing, and check any proguard or keep rules that name these methods. A test should pin down that a malformed alias still throws in a debuggable context and returns null otherwise, and that a null zone throws only when the app is debuggable. It should also confirm the executor still runs the reporting task.